The yellow malame's legs move in lockstep when it walks. Both PernaL and PernaR swing by the same amount in the same direction, so it looks like it is hopping rather than walking. Its legs should alternate the way other mobs' legs do, and the animation test should check for that.

In YellowMalameRenderer's model, the rotation-angle method sets PernaL.field_78795_f and PernaR.field_78795_f from the same expression, a cosine of limbSwing * 0.6662F plus π, times limbSwingAmount. Both legs therefore always share the same x rotation. The usual walking convention puts one leg on the phase with π and the other on the phase without it. So I keep PernaL as it is and drop the π from PernaR, which puts the two legs half a cycle apart. I am only changing the phase offset. A sign flip or a different frequency would also break the symmetry, but the phase shift matches how the other legs are animated.

MobsTest has a table with one row per mob, and each row names the parts and the expected value for each part. In the yellow malame row, both PernaL and PernaR currently expect `against`. After the fix, PernaR's expectation becomes `swing`, which pins the two legs to opposite phases. PernaL should still expect `against`, so the left leg's behaviour stays locked in.